In `MusicInfo.getSingerNameAliasIfExist`, the first artist's alias is read through explicit `(String)` casts. That suggests the alias list is untyped. Reading an alias should give a string directly, so callers and this method no longer need casts and the compiler checks the element type.

When `type == 1`, the method looks at the first entry of `artists`. If that artist has a non-empty alias list and the first alias is not blank, it returns that alias. Otherwise it falls back to `getSingerName()`. Both the `StringUtils.isNotBlank` check and the return cast the alias element to `String`. That probably means `IArtist.getAlias()` currently returns a raw or non-String-typed list. I want that accessor to declare a list of strings. Then the casts become redundant and can go, while the null check, size check, blank check and fallback stay exactly as they are.

Other work is outside this method. `IArtist.getAlias()` and its implementations need the typed signature. Any other caller that casts alias elements probably needs the same cleanup, and I still need to check that no implementation stores non-String values. A test should pin the behaviour: a blank alias or an empty list falls back to the singer name, a valid first alias is returned, and a `type` other than 1 ignores aliases.